The table drawer tests need two things. The mute-GIF test finds the mute-chat tab by comparing page titles with the mute_chat_tab_name string, which ties the test to display text rather than to which tab it is. The run-it-twice switch in the table settings drawer has no test at all. I want the tab found by what it holds, and a check that turning the switch on marks the active table to run twice.

Right now the mute-GIF test opens the chat, then walks the pager's adapter and picks the page whose getPageTitle equals table.getString(R.string.mute_chat_tab_name). If the title is renamed or translated, the loop never matches, the test stays on the wrong page, and it fails for reasons that have nothing to do with muting GIFs. The sturdier check asks the adapter for each item and tests whether it is an instanceof MuteChatFragment. That means casting the adapter to FragmentStatePagerAdapter, which is what the chat pager probably uses; I still need to confirm that, or the cast will throw. Calling getItem probably creates a new fragment each time, but the test only inspects its type, so that is acceptable here. I prefer this over matching the view's tag or an id, because the fragment class is the thing that actually identifies the tab.

For run-it-twice, the new test opens settings through navigation_open_settings and calls session.idle() so the drawer finishes laying out. It then clicks navigation_item_run_2_times_table and checks that the active table's getTableSummariesData().isRun2Times() is true. This pins down that the switch changes state for this table specifically, not just a global preference.